In CameraActivity, the callback that opens the app's system settings page, used when the camera permission can no longer be requested in-app, carries a stray "2" suffix in its name. This makes it read like a leftover duplicate. It should have a clean, descriptive name, with permission behaviour unchanged.

The camera permission request builds a PermissionMediator for Manifest.permission.CAMERA. It passes a method reference to onForwardToSettings2 as the forward-to-settings handler, then requests with onPermissionResult. The "2" suffix implies there is, or was, a first variant. That invites confusion about which one is live. Dropping the suffix gives onForwardToSettings, which pairs with onPermissionResult and matches the onForwardToSettings builder call it is handed to. The body, its parameters (scope: ForwardScope, deniedList: List<String>) and its KDoc stay as they are.

Because the function is private and only referenced through the method reference, the call site is the one place in this file to update. The rename also changes the name of the generated lambda helper. CameraActivityCallback calls CameraActivity.onForwardToSettings2$lambda$4 and has to call onForwardToSettings$lambda$4 instead, or it breaks. I still need to check for any other references, such as strings, reflection or keep rules. A test only needs to confirm that permanent denial still opens the settings page.